The cashout transfer repository still depends on the old `app.core.feature.cashout.transfer` API client and its `ResendOtpResponse` model. These need to be replaced by the `app.jaldezo.transfer` client and the `app.payment.model3` model, so that cashout uses the same transfer client and models as the rest of the payment code.

Today `TransferApiRepository` imports `CcwApi` and `ResendOtpResponse` from the `app.core.feature.cashout.transfer` packages. `getTransferBankHistory` wraps `cashoutTransferBankClient.getTransferBankHistory(itemPerPage)` in `withContext(getDispatcher())`. I am moving it to `CashoutDraftApi` in `app.jaldezo.transfer` and to `ResendOtpResponse` in `app.payment.model3`.

I import `CashoutDraftApi` under the alias `CcwApi` rather than renaming every use. That keeps the constructor and the other call sites in this file unchanged and the change small. The cost is that readers see a type name that differs from the real one. The new client names the history call `getTransferHistory`. Probably it still takes the page size and returns `Response<ContentResponse2>`, but I need to check that its signature and defaults match. Different method renames are happening in `TransferMemberRepository`, and I still need to look at the other callers of the old package. A test should pin down that `getTransferBankHistory` passes `itemPerPage` through unchanged and returns the client's response as-is.